The test classes (ShareTest, CodeDescriptionTest, CodesListTest, DecryptAllTest, MessagesTest, FileTest) each carry their own copy of the code that taps a RecyclerView row, and some also copy the code that lays out a list. The copies can drift apart. The tapping and layout should be written once, shared by all tests, and behave the same everywhere.

In ShareTest, tapRow finds the row's itemView through findViewHolderForAdapterPosition. It then works out the row's centre from getLeft/getTop plus half the width and height. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP ten milliseconds later straight to the list. The same block sits in CodeDescriptionTest, CodesListTest, DecryptAllTest, MessagesTest and FileTest. DecryptAllTest and MessagesTest also repeat the measure-and-layout dance. Since every test already extends AppTest, I will put a static touch(list, row) and a laidOut(list) there. That is better than a separate utility class, because the subclasses can call them directly. Each copy then drops its SystemClock and MotionEvent imports.

FileTest is the one copy that is not identical. It uses getX/getY rather than getLeft/getTop, so any translation on a row would shift its point. That probably makes no difference for these rows, but I should check. The tests should keep passing unchanged, with row taps still opening the same screens and dialogs.